Rotating the device while a traveller is being entered in the flight booking flow breaks the traveller edit screen. The system cannot rebuild the fragment, so the entered details are lost or the screen fails. Rotation should keep the screen and the typed name, and saving should still add the traveller to the itinerary.

Right now TravellerEditFragment has only one constructor, and it takes a Bundle and stores it in a field. onCreateView reads traveller, position and returnDate from that field. When the activity is recreated after rotation, the framework rebuilds fragments through a no-argument constructor. This fragment has none, so it probably can't be re-instantiated. Even if it could, the arguments field would be null and onCreateView would fail.

Converting every caller to a newInstance factory would touch code I still need to look at. So I keep the Bundle constructor, have it also call setArguments, and add an empty public constructor. In onCreateView I reassign the field from getArguments(), so the fresh and the recreated paths behave the same. The test should open the Adult traveller form, type a first name, rotate, and check that the fragment is back with "Ravi" still in the field. It should then fill the rest, save, and see "Ravi Kumar" in the itinerary.